The home screen's invite entry, the fourth item in the first entry row, is checked only negatively: the test clicks it and asserts that no activity starts. Nothing shows what it should do inside the main tabs, which is switch to the invite tab. The invite screen's hidden back button is also checked only by building that screen alone with a faked "maintabactivity" source, not by reaching it through the tabs. I want tests that follow the real path from the home tab to the invite tab, and that check the standalone invite screen's back button closes it.

Right now the home test walks the first entry row, expects the first three children to open their activities, then clicks child 3 and asserts that `getNextStartedActivity` is null. That says what does not happen, not what does. Since `HomeActivity` runs as a tab of `MainTabActivity`, the entry probably asks the parent tab host to change tabs instead of starting anything. The null assertion would still pass if the click did nothing at all, so I will drop it and replace it with a positive check that the tab host's current tab tag equals the `R.string.invite` label.

The difficulty is that Robolectric's TabHost stores each tab's intent and never starts it, so the home screen never gets the real parent it has on a device. I will add a small static helper, `tab`, that looks up the tab spec by its label string through the shadow TabHost and reads its content intent. It checks that the intent names the expected class, builds that activity from the intent, and sets the main tabs as its parent with `shadowOf(screen).setParent`. I pass the intent through unchanged rather than writing a new one, so the invite screen gets whatever extras the tab really sets. Then the hidden back button is a result of the real wiring and not a hand-picked source string. The helper is generic over `Activity`, which is why that import is needed. I will also reorder the `Looper` and `HttpClient` imports while I am in there.

The new test signs in, sets up the tabs, and gets the home tab. It waits until `entryContainer` has one child, because the entries load asynchronously. It clicks child 3 of the first row and asserts the tab switch. Then it builds the invite tab the same way, waits for `emptyView` to become visible, and asserts that `R.id.back` is GONE. Clicking `inviteRecord` with no invites should show the toast "你还没邀请过，快去邀请好友吧！".

With the hidden-back case covered through the tabs, the standalone check in IncomeInviteTest no longer needs the faked "maintabactivity" source. That test should build the invite screen with a different source, drop the GONE assertion, and at the end click `back` and assert that `isFinishing()` is true. Between the two tests, both states of the back button are covered.